Several names in the download screen and nearby classes don't say what they hold. A log tag reads "imgurlimgurl", and a local that holds a URL's file name is called "up". Related code has similar mix-ups, such as download ids called counts and an extension called mimeType. Readers misread what is stored and deleted, so names should match meanings without changing behaviour.

In DownloadFragment the delete handler calls safeFileName on the item's video URL. It keeps the result in a local named up, then builds the file to delete from the item's name plus the part of that file name from the last dot onward. If there is no dot, it uses the bare name. The name up says nothing about this. The thumbnail code also logs under the doubled tag "imgurlimgurl". I'll rename the local to urlFileName and shorten the tag to "imgurl". The derivation stays exactly as it is: same contains(".") check, same lastIndexOf substring, same empty-string fallback, and the same try/catch that leaves toDelete empty on failure. I'm not restructuring this into a shared helper with Video_Display_Show. That would go beyond a rename. A stray safeFileName call whose result is discarded also sits just above; it has no visible effect, and I leave it in place.

Elsewhere the same cleanup applies. DownloadPrefs' getDownloadCount and setDownloadCount become getDownloadId and setDownloadId, keeping the "DOWN" + id key. Every caller must be updated. Nothing here needs new tests. Existing behaviour, such as the "Song.mp4" derivation, should simply still hold.